The fence-drawing code in the Google map controller uses throwaway local names: `ar` for the comma-split circle fields and `three` for each semicolon-separated polygon point. The Baidu controller has the same code with the same names. Both should get descriptive names so readers can follow the parsing, and behaviour must not change.

In GPMDViewController's fence drawing, a circle's fencingdesc is split on commas into `ar`. Index 0 and index 1 become latitude and longitude, each divided by 1000000, and index 2 becomes the radius. A polygon's description is split on semicolons, and each piece, oddly named `three`, is split on commas into a lat/lng pair. The names hide what the strings hold. I'm renaming `ar` to `fields` and `three` to `pointText`, which match the "lat,lng,radius" and "lat,lng;…" formats the comments already describe. The Baidu controller has the same block, so it gets the same names to keep the two parallel.

This is purely a rename. The `length > 0` guard still never fails, and a description with fewer than three fields still throws. I'm deliberately leaving that alone so this change stays behaviour-neutral. No new tests are needed. Any existing parsing tests, if there are any, should still pass unchanged. The only thing to check is that no other reference to the old names remains in the method bodies.